SplashScreenActivity has picked up clutter that makes it harder to read and maintain. It injects the same CorePref_ preferences twice, under the names pref and corePref, and uses both. It has an onCreate override that only calls super. The expansion-file debug loop uses a vague array name. One log message has a typo: it is missing its closing parenthesis. Redundant qualified finish() calls appear in several places. Please tidy the activity so it has a single preferences field and clearer naming. Behaviour must stay exactly the same: first-run handling, navigation and logging should all work as they do now.

Right now the activity has two fields annotated with @Pref, and both have the type CorePref_. One is named pref and the other corePref. The first-run check and onFirstRun both read and write firstRun through pref. Since both fields wrap the same generated preference class, they point at the same stored values, so having two only invites confusion about which one to use. I'll keep corePref, because its name matches surveyPref next to it, and move the firstRun().get() check and the edit().firstRun().put(false).apply() call over to it.

The onCreate override does nothing beyond calling super.onCreate. Setup already happens in the @AfterViews init method. I'll delete the override, and the Bundle import then becomes unused, so it goes too. This is plain Activity lifecycle and nothing else hooks into it here. I don't expect that to change anything, but I should check that no subclass or generated code depends on the override being declared in this class.

The debug block only runs when both CanonUtils.isDevelopMode() and isExpansionFileEnabled() are true. It stores the result of getAPKExpansionFiles in an array called str. I'll rename it expansionFiles so the log lines read sensibly. The loop and the messages stay exactly as they are. I'm deliberately leaving the log level (CLog.e) and the "path size:" text alone, because this task is about tidying, not about changing logging.

Inside the first-run branch, the log message "pref.firstRun().get(" is missing its closing parenthesis. Since the field is being renamed anyway, I'll update the text to "corePref.firstRun().get()". The three calls to SplashScreenActivity.this.finish() are in ordinary instance methods, not in anonymous classes, so plain finish() means the same thing. I'll simplify them while keeping the same order: start the next activity, then finish. The finishedAll guard and the dataProcessed/splashDisplayed conditions stay as they are, so the splash still moves on only once.

Similar cleanups are happening in other classes alongside this one: named constants instead of magic numbers, spelling fixes. So this fits a wider tidy-up. There is no unit test for this activity that I know of. The behaviour worth pinning down is that on a fresh install firstRun starts true, onFirstRun clears it, and a second launch skips it. That would catch any slip where the read and the write ended up on different fields. Apart from that, I'll compile and do a manual launch covering the survey path, the swipe-screen path and the deprecation path, checking each one finishes the splash.